The generated binding classes for the adapter item layouts are being renamed, for example ViewBorrowerBookBusinessBinding becoming BorrowerBookBusinessItemBinding. BorrowerAdapter still refers to the old class name, so the project stops compiling. The adapter needs to point at the renamed binding again so the borrower list keeps building and inflating its rows.

BorrowerAdapter imports ViewBorrowerBookBusinessBinding from io.pridevia.pridevia.binding. In onCreateViewHolder it inflates that binding with LayoutInflater.from(parent.context) and wraps binding.root in a ViewHolder. Most of the binding classes are being renamed across the project: the "View" prefix goes away and some names gain an "Item" suffix. The new name for this one is BorrowerBookBusinessItemBinding, which matches the sibling BorrowerProgressBookBusinessItemBinding. The old reference will no longer resolve. The fix is to swap the import and the inflate call to the new name and leave everything else alone. Aliasing the old name is not worth it, because every other adapter is being updated directly.

The inflate call still passes no parent, so row layout behaviour stays as it is. I keep binding.root here. In one sibling, LoanFolderAdapter, the view is now read from a rootView property instead of root. I should check that the new borrower binding still exposes root, and that it keeps the same view IDs the ViewHolder uses, which probably come from ViewIds. HeaderViewHolder2 had a field renamed from headerTextView to headerText. Beyond compiling, a test should check that the borrower row inflates and binds a User's text correctly.